The popup-creation branch in MenuPopupHelper copies every field into a throwaway local before calling the ModernPopup or LegacyPopup constructor. This is noisy and makes it easy to pass arguments in the wrong order. I want the code simplified with no change in behaviour.

Right now both branches of the smallest-width check copy popupStyleRes, anchorView, overflowOnly, popupStyleAttr and context (plus menu in the legacy branch) into locals. Some of those locals shadow the fields with the same names, and all are then passed straight to the constructors. They add nothing. They also hide the fact that the two constructors take their arguments in different orders. ModernPopup takes context, anchor, styleAttr, styleRes, overflowOnly. LegacyPopup takes styleAttr, styleRes, context, menu, anchor, overflowOnly. When short names like r and styleAttr are reassigned, a swapped pair of ints is easy to miss.

I'll pass the fields directly as this.context, this.anchorView and so on, in exactly the order each constructor uses today. I'm not reordering constructor parameters or adding a factory, because that would mean changing the popup classes too. The main risk is mixing up the two int arguments, so I'll check both calls against the constructor signatures. A test that the built popup keeps the style attribute, style resource and overflowOnly setting on both the cascading and non-cascading paths would catch a swap.